The encryption path in the block cipher base class packs the padded-length calculation into one long nested ternary, with no hint of why PKCS#7 and zero padding round differently. It also writes the fully qualified `java.util.Arrays` in two places. The code should be easier to read and maintain, with behaviour left unchanged.

Right now the encrypt routine works out `padded` in a single line. With no padding (1) it keeps `data.length`. With PKCS#7 (2) it takes `(data.length / size + 1) * size`, so there is always between 1 and `size` bytes of padding, a whole extra block when the input is already aligned. Otherwise, for zeros, it rounds up with `(data.length + size - 1) / size * size`, so aligned input gets nothing added. That asymmetry is deliberate, but the line does not explain it. I want a short comment stating the rule, and the ternary broken across lines so each branch reads on its own. The decrypt path and the copy step both spell out `java.util.Arrays.copyOf`, so I am importing `java.util.Arrays` and shortening both call sites.

This is purely cosmetic. The arithmetic, the PKCS#7 fill loop and the invalid-padding exception all stay as they are. It is still worth running existing round-trip tests, or adding some, to pin the behaviour. Cases to cover: empty input, input exactly one block long, and input one byte short of a block. Check these under PKCS#7, where aligned input grows by a full block, and under zeros, where it does not. Also confirm that padding 1 with unaligned input behaves as before.